Several callers expect validation rules in ProofValidation that it does not provide. The gift-relationship code reads the gift proof code rule under the name GiftCodeValidator. Code that handles root hashes and commitments also needs shared rules: a bare lowercase 32-byte hex root, and the same root with a "0x" prefix. Until these exist, those callers cannot compile or validate consistently.

ProofValidation holds the shared TextPattern rules: proof and gift codes, addresses, hashes (including lowerHashPattern, which is "0x" plus 64 lowercase hex digits), positive integers and identifiers. The gift-relationship code refers to the gift code rule by another name, and I would rather not keep two copies of the MGP- regex. So I make GiftCodeValidator point at the existing giftCodePattern object. That way both names always accept exactly the same codes. The callers also need a bare root pattern, 64 lowercase hex digits with no prefix, for state, history and note roots and for the media commitment. They need a commitment pattern too, which is "0x" plus the history root.

Callers use these two new rules as kotlin.text.Regex and not as TextPattern, so I declare them that way. commitmentPattern has the same text as lowerHashPattern, but callers need the Regex type. Other files change as well, and a dangling ProofValidation.basePattern local in TokenAmount.format goes away. A test should pin down three things. GiftCodeValidator and giftCodePattern must be the same object. rootHashPattern must reject uppercase letters, a "0x" prefix and 63 or 65 digits. commitmentPattern must require the "0x" prefix.